The printer billing fetcher code is cluttered with leftover debugging scaffolding: arrays built only to hold values for inspection, a marker object created and immediately dropped, and a count string built with deprecated boxing. None of it feeds into the results, but it costs allocations on every printer processed, triggers unused-variable warnings, and makes the counter logic harder to read. Please clean these leftovers out of the printer billing fetcher, in step with a similar cleanup of the related fetcher, dataset and query-builder classes, without changing any counters, dates or totals the fetcher produces.

In fillInitialCounters, the code builds initialQueryKey and dateRange arrays that nothing reads. The colour-printer branch also builds a debug array holding initial_color_counter and never uses it. The history loop is preceded by a bare new EmptyMarker() and another debug array with the printer id and history size. In fetch, after findPrinterHdws, a debug array wraps a count string made through new Integer(...).toString(). All of these are write-only locals or discarded expressions. The values that matter, such as initial_date, initial_color_counter and initial_counter on HardwarePrinter and the rows read from printerHistory, come entirely from other statements.

I plan to delete these statements rather than, say, routing them into a logger. Nothing consumes them today, and adding logging would be a new behaviour nobody has asked for. The sibling cleanups in CostEvolutionFetcher.sameKey, HardwarePrinterDataSet.queryCounters and PrintJobQueryBuilder will follow the same approach and simply drop the unused objects. The one statement I need to check before removing it is new EmptyMarker(). Its result is discarded, so it only matters if its constructor has a side effect, and I still need to look at that class. The array constructions just reference existing values, and size() and toString() on a list and a boxed int probably do nothing observable. I am leaving debug2 in fetch alone for now. It is outside this narrow scope, though it is the same kind of leftover.

No callers or signatures change, so nothing else has to be updated. A test should pin down that, for a colour printer, a mono printer, and the countersRead case, fillInitialCounters still fills the same initial date and counters from the chosen reading row. The fallback to findFirstReadDate when no earlier reading exists should also be covered. Finally, fetch should return the same per-printer results for a fixed date range.